The feedback dialog builds its own support email by hand: its own recipient address, subject and chooser, copied from what AppIntents.sendEmail already does. The two can drift apart, for example if the support address or the mail setup changes in one place only. The dialog should rely on the app's shared email helper for the mail itself. It must still put the user label and the typed text in the body. It must still open the mail apps' chooser through the dialog's launcher rather than straight from the context.

Today the positive button builds an ACTION_SENDTO intent on a mailto Uri. It sets EXTRA_EMAIL to a hardcoded support address, EXTRA_SUBJECT to the subject, and EXTRA_TEXT to the user label, a newline and the field's text. It wraps that in Intent.createChooser titled with sendLabelRes and hands the chooser to launcher.k0. The doc comment already admits this mirrors AppIntents.sendEmail, so the address and intent shape now live in two places. The obvious fix is to give sendEmail a body parameter and a way to route through the launcher. I would rather not touch the shared helper's signature or its other callers for one dialog.

So I call AppIntents.sendEmail with a ContextWrapper around the dialog's context and override startActivity. When the helper launches its chooser, I take the chooser's EXTRA_INTENT, add EXTRA_TEXT with the label and typed text, and pass the chooser to launcher.k0. This relies on assumptions I still need to check in sendEmail. It probably calls the single-argument startActivity(Intent); a call with an options Bundle would slip past the override. It must wrap the mail in a chooser that carries EXTRA_INTENT, or the non-null assertion throws. Changing the inner intent in place probably works because the chooser is built in-process and the extras still hold the same Intent object.

The chooser title will now be whatever sendEmail uses instead of the sendLabelRes string, which I should confirm is acceptable. The Uri import goes away and ContextWrapper and AppIntents come in. A test should capture what reaches launcher.k0 and check several things. It must be a chooser. Its inner intent must carry the support recipient, the given subject and the body of user label, newline and field text. Nothing should be started on the real context.